Table-row classes such as PictureItem still use the old names for the row interface, the translation lookup and the map object's element field. The rest of the code is moving to new names for these. PictureItem needs to follow so that it compiles and keeps behaving the same.

PictureItem implements RowFilter and gets its single header label from Messages.getText("panel_plany", "opis"). When it looks for a MapObject matching a given one, it compares current.element.ID with obj.element.ID. Across the project the row interface is becoming RowTable and the translation helper is becoming Translations. EventRecord, Note, SmsMessage, Station and Dialogs are already being moved to Translations.getText with the same section and key arguments. The new CodeKeyRecord implements RowTable. MapObject's field is probably being renamed from element to definition. That is a guess from this class, and the MapObject declaration still needs checking.

This is a pure rename, so I only change the names. The "panel_plany"/"opis" key stays the same, and so does the loop, which keeps the last match. I still need to make sure that RowTable declares the methods PictureItem already provides. I also need to find every other use of MapObject.element. A test should check that getHeaderLabels still returns the same translated text, and that the lookup still finds an object whose definition ID matches.